The code that answers queued online-parameter requests with cached or default values keeps a separate shared list of finished requests. That list duplicates work and keeps state across calls for no reason. The callback path should be simpler, with no leftover shared state.

Right now the method copies pendingRequests into a local batch and removes that batch from pendingRequests right away. It then clears the completedRequests field and walks the batch. For each entry it invokes the callback with the cached or default value and adds the entry to completedRequests. At the end it calls pendingRequests.removeAll(completedRequests) again. That second removal does nothing new, because every entry in completedRequests came from the batch, and the batch was already removed. Meanwhile the field holds references to finished entries and their callbacks until the next call clears it. Any concurrent or re-entrant call also shares that one list. A callback that calls addRequest could put the same entry back, and the final removeAll would silently drop it. Dropping the field and its bookkeeping leaves the single removal of the batch in place.

I considered turning completedRequests into a local list instead. It would still only repeat the removal that has already happened, so it adds nothing. completedRequests is private, so no other file can use it. A test should confirm that each queued callback fires exactly once and that pendingRequests is empty afterward. It should also confirm that a request added from inside a callback stays queued.